The test device helper's options-menu lookup can hand back a stale menu. When the window has no panel state, it falls back to the shadow activity's recorded options menu, which may come from an earlier invalidation and not reflect the current activity state. Tests that check menu items then see outdated items. The lookup should use the live panel menu when one exists, and otherwise a freshly built menu. Separately, back() should be tidied so it resolves the top activity only once.

Right now the menu lookup reflects into the window's getPanelState for FEATURE_OPTIONS_PANEL and reads its "menu" field. It calls menu.get(state) twice. If that yields nothing, or throws ReflectiveOperationException or NullPointerException, it returns shadowOf(a).getOptionsMenu() if that is non-null. Only after that does it build a RoboMenu and call onCreateOptionsMenu. The shadow's menu is whatever the shadow last saw, so it can lag behind the activity's current state. I'll drop that fallback so the order is: live panel menu first, then a freshly built one. While I'm in there I'll read the field once into a local Menu, rename the Field to field, and reword the catch comment to match. The behaviour to pin in a test: after the activity changes its menu contents, the returned menu reflects the new items even when there is no panel state. Callers that relied on getting back the shadow's exact instance probably need a look.

In back(), top() is called up to twice on a single path, from three call sites across branches. I'll resolve the Activity once before the dialog check and reuse it for the fragment back stack check, popBackStackImmediate, and the key events. The only behavioural difference is that top() now runs even when a dialog is being cancelled. That matters only if top() can fail or has side effects when a dialog is showing, which is worth a quick check.